The overflow (three-dot) menu on the precision profiles list only offers "Default fallback profile". The profile editor's menu also has a "Help" entry that opens the help page, but users on the list have no way to reach it. The list's menu should offer Help too, with the same behaviour as the editor: tapping it closes the menu and opens the help page. The existing fallback-profile entry, title, back arrow, colours and scroll behaviour must stay as they are. The point is to make help reachable from the list screen and keep both menus consistent.

Today the list's top bar, `Step1_ProfilesList$4.invoke`, builds its own `TopAppBar` inline. Its title is `ProfilesListLambda1.content` and its navigation icon is a `TopBarNavigationIcon` that calls `backPressed`. The actions are an `IconButton` with the "More" icon that flips a remembered `show3DotMenu` through `ToggleMenuAction`, plus a `DropdownMenu` with a single `DropdownMenuItem` whose click is `ShowFallbackEditorAction`. Colours come from the `background` long and scrolling from `scaffoldState.behavior`. Help is missing simply because this hand-built menu was never given that item.

I could add a second `DropdownMenuItem` to this inline menu, but that would leave two menu bodies to keep in step. `DropdownMenuContent` already lists Help and "Default fallback profile" in order, and there is a `TopAppBarContent` top bar that uses it. So I'll have `invoke` delegate to `TopAppBarContent`, passing `background`, `scaffoldState.behavior`, a lambda calling `backPressed`, and the unboxed fallback-editor state. I call it with `c.wrap(currentComposer)` and a changed mask of 0. This drops the inline `TopAppBar`, `DropdownMenu`, icon, `remember`/`mutableStateOf` and `Color` usage, and their imports go too.

`TopAppBarContent` and its menu expect names that don't exist here yet, so I add thin adapters next to the lambda. `BackButtonContent` is an alias for `TopBarNavigationIcon`. `TopAppBarMenuAction` wraps `ToggleMenuAction`. `MoreMenuItems` builds `DropdownMenuContent` with a gap and a `UriHandler`. A `ColorScheme.backgroundColor` extension gives `surfaceContainer` as a raw long. `ProfilesListSingletons.titleContent` points at `ProfilesListLambda1.content` so the title text doesn't change. For Help, `OpenHelpAction` reuses the editor's Help lambda, `Step2ProfileEditorLambda2_3_3_1_2_1_2`, rather than opening the page itself. That way the list and the editor close the menu and open the same page the same way, with no second copy of the link.

The states come in typed as `MutableState<Any?>` but the menu code wants `MutableState<Boolean>`, so the adapters cast. Generics are erased and the holders really contain Booleans, so the casts are harmless at runtime as long as nothing stores a non-Boolean in them. `DropdownMenuContent` builds a new `OpenHelpAction` on each recomposition. The fallback action is remembered against both holders, so handing over the same holders each time keeps that behaviour.

Other pieces need to change with this. `DropdownMenuContent` has to become a plain `(ColumnScope) -> Unit` with its item texts wrapped in lambdas, so it fits the menu slot. The `TopAppBar` bridge `h.a` has to pass a `ComposableLambda` straight through instead of wrapping its composer a second time. The menu file's theme-colour import should resolve to `ColorScheme`. Aliases are needed for the palette, the scroll-behaviour type and `PlatformHandler` as `UriHandler`, plus a `MainAppTheme` overload taking composer, changed and default. I still need to check that the `gap` and `UriHandler` that `TopAppBarContent` supplies match what the editor uses.

A test should open the profiles screen, click "More", then click "Help". After waiting for idle, it asserts that the next started activity carries the help page's URI. It should also assert that "Default fallback profile" no longer exists, which shows the menu has closed. The existing test that sets the fallback level to 120 through the menu should still pass, confirming the second entry works after the move.